When the app is asked to open the Video screen on its second tab, it does not switch to that tab. The request gets lost. The second tab should show once when such a request is pending. Later recreations of the screen should not jump tabs again.

Right now VideoFragment checks the companion's `checking` value at the end of onCreateView. If it is nonzero, the code resets it to 0 and calls `binding.videoVp.setCurrentItem(1, true)`. The problem is timing. onCreateView runs before MainActivity.onCreate sets `checking`, so the check sees 0 and the request is never acted on. It stays pending until some later recreation, which is when the tab jump happens, at the wrong moment. I'm moving the check into onResume, after `VideoList.isPaused = true`. By then the activity has finished onCreate, so the value is in place.

The consume-once reset still matters. `checking` lives in the companion and outlives the view. onResume also runs on every return to the fragment, not only on creation, so without the reset the screen would keep snapping back to tab 1. I'll write a comment saying why the check sits in onResume. A test should start MainActivity with the second-tab request set and confirm the pager lands on item 1. It should then resume or recreate the fragment and confirm the pager stays where the user left it.